The "invite a friend" text on the credits screen uses a listener named CreditsInfoClickListener. The name says nothing about sharing an invite link. Tapping the text should share the invite link through a handler whose name matches that action, so the wiring reads correctly and is easy to maintain.

In CreditsActivity, the view textview_credits_invite_friend gets a CreditsInfoClickListener. That name suggests showing credits info, not inviting someone. Nearby listeners are misnamed in the same way elsewhere in the project, such as a back button wired to a "Refresh" listener. So this looks like a naming problem, not a need for new behaviour. I want a dedicated listener named for what it does: a small class in app.credits.listener that keeps the CreditsActivity and calls ApiClient.shareInviteLink(activity) on click. The activity then builds that listener and imports it in place of the old one.

Whether CreditsInfoClickListener is still used anywhere else, or what it does today, still needs a look before I delete or keep it. A test should check that tapping textview_credits_invite_friend triggers the invite-link share.